In the system news list, the news image card and the car info block sometimes show up on items that have no image or no car info. This happens because recycled rows keep the visibility from the item they showed before. Each row should show the image card and the car section only when its own item has that data.

In NewsSystemAdapter's convert logic, when list_img is non-empty I call helper.setGone(R.id.card_img, true). Per the comment there, that makes card_img visible. Nothing resets it when list_img is empty. The type 3 branch works the same way: ll_car is handled only inside the branch that runs when the car info is present. BaseQuickAdapter recycles view holders, so a row that once showed an image or a car keeps that view visible when it is rebound to an item without one. That is why stale cards appear.

The fix is to add else branches that call setGone(..., false) for card_img and for ll_car. Every bind then sets visibility explicitly in both directions. I could reset both views at the top of convert instead, but mirroring the existing if-checks keeps each view's logic in one place. The inner img_url check still skips loading when the URL is blank. That can leave a stale car_img, which probably needs a look too. A test should scroll a mixed list and confirm that items without data never show these sections.